Reads from Hawk storage cast their results explicitly, such as (Double) for the stored coordinates and (String) for the member code, even though the generic return type already fixes the target type. These casts are noise. Call sites should read the values without them, and behaviour must stay exactly the same, including how a stored null is handled.

In getProductInfo, LATITUDE and LONGITUDE are read with Hawk.get and a 0d default, then cast to Double. Hawk.get is probably generic, inferring its return type from the default value or the assignment target, so the cast adds nothing. Dropping it leaves behaviour the same: a missing key still yields 0.0, which goes out as "0.0", and a stored null still passes the null check and goes out as null. The same cleanup applies to the Double reads in MyBarginListFragment and the String member-code read in ProductionCommentAdapter, where the "" default still keeps equals off a null receiver. Other Hawk call sites probably need the same sweep.

One edge to check: if a key ever holds a value of another type, the failure is a ClassCastException either way, so nothing changes there. A test should pin that a missing key sends "0.0" and a stored null sends null.